The network layer has several parallel callback and response wrapper pairs doing the same job: RetrofitCallback/RetrofitResponse in core.base, NetCallback/NetResponse and ResponseCallback/HttpResponse in app.base, and NetworkCallback/NetworkResponse in gsdk.base. Data sources such as the order one pick whichever they happen to import. We want every enqueue caller on one shared callback and response type, so request code reads the same everywhere. Request behaviour must not change.

In OrderDataSource, core.base's RetrofitCallback and RetrofitResponse appear in three places. They are in the imports, in the parameter of showSharkBlockToast, and in the anonymous callback passed to call.enqueue. That call is the Call<OrderResponse> obtained through method.invoke(o, true, map). The callback treats a response as success only when it is HTTP-successful, has a non-null body and body().isSuccess() is true; anything else goes to the failure branch. I am moving all callers onto one pair in core.base: a ResponseCallback interface with onResponse(Call, ApiResponse) and onFailure(Call, Throwable), plus ApiResponse. I am not keeping the old names as thin subtypes, because that would leave two spellings of the same thing and defeat the point.

Here the change is only a rename. Every branch condition and the toast logic stay as they are. I still need to check that ApiResponse exposes the isSuccessful() and body() methods this file uses, and that Call.enqueue accepts the new callback type. The other data sources, the Kotlin bridge and minors code, EmulatorDetector and CloudConfigManager all switch at the same time. A test should confirm that orders still reach onSuccess on a good body, still fail otherwise, and that no imports of the old types remain.